The game currently fails to build against the department model and shared game state. Level 2 asks for the capital of a department ("¿ Cuál es la Capital de … ?"), so a player's typed answer there should be checked against that department's capital, case-insensitively. Level-2 progress should also be saved under the same keys that are read back on the next launch, so finished departments stay finished.

In Jugar, the answer check for level 2 compares the answer against country.alternateName, and onStop writes the level-2 flag under "2_" plus alternateName. The Country model in models has name, capital, imageName and flagName, with no alternateName, so this code no longer compiles. The obvious replacement is capital, because that is what level 2 asks for. It also has to match util.GameState.loadState, which reads c.solvedLevel2 from "2_" + c.capital. If the save and load keys differ, every level-2 answer would be forgotten on restart. So I switch both the comparison and keyCountryAlt to capital and keep the "2_" and "3_" key scheme. I leave the existing comment warning that renaming keys orphans progress in place and update its wording. I am also adding a public static int DEFAULT_STATE field to Jugar, as Principal and Opciones also get. Its use is probably elsewhere and still needs a look.

Other code has to move along with this. QuizGeneratorTask still imports data.GameState and uses soundEnabled, availableLevelN, levelFlags, lastSelectedIndex and countryName. Those become util.GameState, soundOn, solvedLevelN, repeated, currentIndex and name. Tests should check three things: a correct capital typed in different case is accepted on level 2; a department's name is not accepted there; and a level-2 solve saved in onStop comes back as solvedLevel2 after loadState.